The attendance web screen's tests check that the page loads once signed in, falls back offline, and answers bridge calls such as the remind dialog. They do not check the bridge call a page uses to set its navigation bar title. On this screen the page has no bar, so the title is never shown. We still want a test proving that a page can make the call without the screen crashing, so attendance pages that share code with other screens keep working.

The existing test signs in, builds a plain caller Activity with Robolectric, and passes the attendance summary URL to AttendanceWebActivity.loadUrl. It then opens the started screen through StandIn.open(StandIn.startedBy(caller)). From there it checks the two web view instances: the blank empty.html asset comes first, then the real page, then the JavaScript bridge. A second test needs the same three setup lines. Copying them would spread the launch pattern around, so I am moving them into a private static helper, open(url), which returns the page Activity. The first test then calls the helper and keeps its assertions as they are.

The new test signs in, opens the summary_day page, and waits with StandIn.await until webview_instance2 reports the URL as its last loaded URL. The bridge is only meaningful once the attendance page is in, so the call has to come after that wait. It then takes the interface registered under the name "native", casts it to JsInterface, and calls setNavigationBar with a small JSON object carrying a title. I pass a non-ASCII title on purpose, so the JSON parsing deals with real characters.

There is no visible bar to assert against, so the test pins down one thing only: the call completes without throwing. The screen probably has no toolbar for the interface to update, so any handling of a missing bar has to cope with that. I leave a comment in the test saying so, so nobody reads the missing assertion as an oversight. If the call fails on this screen, the test fails and shows whether the bridge handling needs guarding.